The UI tests each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. NBNearByFragmentTest's version advances the looper clock and allows 60 s. The Transit and Favorite Stops copies only idle the looper and allow 10 s. Each test class also clears the shared store on its own, and it is unclear whether every piece of process-wide state gets reset between classes, so leftovers may leak from one test into the next. I want every test to wait the same way and to start from the same clean state.

Right now NBNearByFragmentTest has a static waitUntil. It loops for up to 60 s of real time, advances the main looper 500 ms per pass with idleFor, sleeps 50 ms, and asserts the condition at the end. It also declares InterruptedException. NBTransitFragmentTest and NBFavoriteStopsTest each have a private waitFor that only calls idle(), stops after 10 s and throws "timed out". Each setUp empties the store by calling NBDatabaseController.getInstance(...).deleteAllData() directly. The store and URLRedirector.cnbAgencies probably outlive a single test in the Robolectric process, and nothing in these setUps clears the agencies.

I'll write one shared helper class in the base test package with two pieces. The first is a waitUntil based on the Nearby version, because it advances the looper clock, and the screens' retries and fades run on that clock. Plain idle() never fires a delayed retry. The helper caps the wait at 30 s, wraps InterruptedException in an AssertionError so callers need no throws clause, and ends with assertTrue. The second piece, emptyStore, clears cnbAgencies, deletes all data and returns the controller, so NBFavoriteStopsTest can keep its db field. I prefer this to fixing each copy in place, since separate copies are exactly how the timeouts and looper handling drifted. I'm not moving the Nearby helper into a base class either, because the tests already run under different setups.

There are edge cases to watch. The Transit `holds` check asserts inside the supplier while polling; under waitUntil each pass now advances the looper clock by 500 ms, but the loop still ends on wall-clock time. waitForStop used to idle the looper before its first check, so I'll keep an explicit idle() before calling waitUntil. Every call site switches to the static import, and the unused Looper, Duration and BooleanSupplier imports go away. Other test classes that clear the database probably need the same switch, which still needs a look. The tests themselves are the proof: they should pass whatever order the classes run in.